Header and address code carries two separate encoding abstractions: one for per-value encodings and another for the message or collection default. Callers must constantly convert between them. MailAddress, for example, turns an owner encoding into a charset and back just to store it. EncodedText mixes both, holding one kind in its field while encoding bytes with the other's default. Please unify these so header text, MIME word encoding, address display names and MAPI property conversion all speak one encoding type. Decoding and re-encoding behaviour should stay exactly as it is today.

EncodedText keeps an optional per-value encoding typed as ContentBuffer. Everywhere it needs a fallback it reaches for Encodings.DEFAULT instead: in the String constructor, when getText has no encoding set, when setText and setEncoding re-encode, and in the final branch of the raw-value getter. So one small class already depends on two unrelated types for the same concept. The same split runs through the package. MailAddress.setOwner takes an Encodings and stores a ContentBuffer by converting through Encodings.toCharset and ContentBuffer.fromCharset. HeaderValueFactory, MimeHeaderCodec and MapiPropertyUtils each pick whichever type their neighbours happened to use.

The underlying problem is that two types model "a text encoding". Every boundary between them needs a conversion or a cast, and each conversion is a chance to lose identity. I could add more adapters, or let EncodedText accept both types. But that keeps the charset round trip and makes every equality check depend on how the instance was built. Collapsing onto a single TextEncoding type, with static accessors like getUtf8, getUnicode, getAscii and getDefault plus a DEFAULT constant, removes the conversions outright. MailAddress.setOwner then just assigns the owner encoding when its own is null.

Identity is the edge case I care most about. MimeHeaderCodec.isCjkEncoding compares with == against getUtf8, getLatin1, getUtf32, getUnicode and the encoding CodePageUtils returns for code page 50220. EncodedText.setEncoding returns early on ==, and encodeEncodedWords checks == against getUnicode. The unified type's accessors must therefore hand back stable singletons, and CodePageUtils and CodePageResolver have to return those same instances rather than fresh wrappers. Otherwise CJK detection quietly changes. I also need to confirm that TextEncoding.DEFAULT and getDefault() are the same encoding. EncodedText uses the constant while HeaderValueFactory uses the accessor, and ObjectHelper.areEqual against the default decides whether text gets re-decoded there.

Beyond EncodedText, every signature taking or returning the old types has to move. That covers MimeHeaderCodec's getValue, setValue, encodeHeaderIfNeeded and encodeEncodedWords. It covers MailAddress's create, getEncoding, setEncoding and setOwner, HeaderValueFactory.parseHeaderValue, and MapiPropertyUtils' code-page conversion. The Holder base class and the IPreferredTextEncodingProvider path through setPreferredTextEncoding, which builds the encoding from a Charset, change with them. Other callers of Encodings or ContentBuffer in the project probably need the same edit, and I will search for leftovers until it compiles cleanly.

Tests should cover several behaviours. An EncodedText built from a plain string decodes back to that string. With a null encoding, getText falls back to the default. Calling setEncoding with a UTF-8 encoding on non-empty text re-encodes the bytes, and calling it with the same instance is a no-op. isCjkEncoding should still return true for UTF-8, Latin-1, UTF-32, Unicode and code page 50220, and false for ASCII. A MailAddress with no encoding should inherit the owner's encoding unchanged, and one that already has an encoding should keep it. Parsing a header with encoded words through parseHeaderValue should give the same text as before.